In the live room, tapping the viewer count next to the anchor does nothing. Tapping it should open the anchor's gift ranking sheet, with its daily page filled in with who gave what. Viewers expect that tap to show who is backing the anchor.

In LiveManager's view setup, the lucky spin wheel, the treasure box and the game button each get a click listener. binding.userNum gets none, so the count is inert. The ranking sheet is LoadRankingDialog, which holds a pager of LoadRankingFragment pages. I add one listener on userNum, next to the others, that hands off to a small LiveManagerRankingClick action. That follows the pattern of LiveManagerLuckySpinClick, so the click logic stays out of this setup block. The action probably needs the anchor id from room info to pass to the dialog's factory, and I still need to check that path.

The dialog's pager adapter currently extends a base type with the unclear name y_2, so I am switching it to FragmentStatePagerAdapter. I am also routing the tab-title clicks through a listener that calls a static handleTitleClick, which sets the pager's current item. A Robolectric test should cover the whole path. It records a 50 gift from gina01 to anchor 1001, clicks userNum, and waits for the dialog. Then it measures the dialog view so the pager builds its pages, and asserts that the daily page's rows equal exactly gina01 with 50.